The phone-number form used by the messaging QR types (Viber and WhatsApp) offers only a bare number field, with nothing beside it to pick a country or dialing code. The code already works out a likely country, from the SIM or else the device locale, but nothing uses the result. Users should see a country/dialing-code selector next to the number field. It should start on the SIM's country when one is available, and on the locale's country otherwise. That way people entering local numbers get the right international prefix without typing it themselves.

Right now the phone branch of ContentForm builds a label, creates a LinearLayout.LayoutParams that is never attached to anything, and then looks up the country. It reads Locale.getDefault().getCountry(), then asks TelephonyManager for getSimCountryIso() and throws that away. A comment even says the lookups are unused. Only phoneEt goes into the horizontal innerLayout. That orphaned LayoutParams with WRAP_CONTENT width and etHeight was clearly meant for a widget that sits before the edit text, so the picker is the thing that's missing.

I'll create a CountryCodePicker from the hbb20 library, which isn't imported yet, so I'll add the import. I'll give it those WRAP_CONTENT×etHeight params with zero margins and add it to innerLayout before phoneEt. Order matters because the test reaches the picker as child 0 of the text input's parent. For the starting country, I'll prefer the SIM ISO, but only when it's non-empty, using TextUtils.isEmpty. getSimCountryIso returns an empty string with no SIM, and that must not override the locale. If the telephony service is null, the locale value stays. Then I call setCountryForNameCode(country). The SIM ISO comes back lowercase, while the locale gives uppercase. I expect the picker matches name codes without caring about case, but that's worth a glance. A custom ROM locale with no country could give an empty string, and the picker probably falls back to its default then.

A test should open the grid, pick Whatsapp, and find the picker as the first child of the input's parent. Under Robolectric it should show "US" and code "1", presumably from the test locale with no SIM country. Typing "5551234" should still produce exactly "5551234". Whether the chosen code gets put in front of the output is a separate decision, so I'm pinning that the output is unchanged.